The DNS test runner carries its own inline copy of the example.com lookup, separate from the existing DomainLookupCoroutine. The runner should run that single lookup body on the IO dispatcher, so the test and the coroutine cannot drift apart. Callers should see the same outcome as today.

Today `DnsTestRunner.run` wraps `runCatching { DnsManager.lookup("example.com") }` in `withContext(Dispatchers.IO)`. `DomainLookupCoroutine` does the same work. It calls the lookup inside a try, turns any caught Throwable into a failure, and returns the wrapped result instead of throwing. It now extends `SuspendLambda` and implements `Function2`, so I can pass an instance straight to `withContext` as the block. Because of its erased signature, I have to cast it unchecked to `suspend CoroutineScope.() -> Result<List<InetAddress>>` and import `CoroutineScope`. `ProviderRegistrar` gets the same treatment with `ConnectivityCheckCoroutine`, so both IO bodies go through their compiled coroutine classes.

I construct it with arity 2 and a null continuation. `create` builds its copy with arity 2 anyway. Both versions catch every Throwable, so the error handling should not change. One thing still needs a look: the class returns its value through `ResultBoxing.box`. I need to confirm that this yields a real `Result` the runner can read. The stale-provider check after the lookup stays as it is. A test should pin down three things. A successful lookup gives a success holding the addresses. A throwing lookup gives a failure and does not escape `run`. A provider change during the lookup still drops the result.